Several Compose coroutine bodies and click handlers hold and pass around the screen's coroutine scope as a project-specific `CoroutineScopeProvider` type, not as the standard kotlinx scope type that launching code works with. The wanted outcome is that these classes, including the auto-load check, take and keep a plain `kotlinx.coroutines.CoroutineScope`. The scope type should then be consistent across call sites, and the scope the composable remembers can be passed straight in.

Right now `AutoLoadCheck` stores its scope in a field typed `CoroutineScopeProvider`, takes it in its constructor with that type, and in `invoke` casts the first argument to `CoroutineScopeProvider` before calling `create`. `invoke` then runs `invokeSuspend` right away and returns Unit. The cast matters. In `invoke` the first parameter is the receiver scope the coroutine machinery hands in. If that receiver is an ordinary `CoroutineScope` and not the provider type, the cast probably fails at runtime. Even apart from that, the field type does not match what launch sites expect. The same pattern shows up in `ProgressLoopAction`, `ScrollLoadCollector`, `ClickAction`, `SendCodeAction` and `InitialLoadAction`.

I am retyping the field, the constructor parameter and the cast in `invoke` to `kotlinx.coroutines.CoroutineScope`, and adding the import. I am not adding adapters or wrapping the scope in the provider. The field is only ever stored and passed along, so retyping it changes no behaviour. The other classes above get the same treatment, so every constructor call site agrees. `create` probably forwards `this.scope` into a new instance, as `ProgressLoopAction` does. That still needs a check, along with any other place that still builds these objects with the old type. A test should invoke `AutoLoadCheck` with a real `CoroutineScope` receiver and confirm there is no cast failure and that Unit is returned.